The click actions call EventBus and the activity-start helper through unclear names like `EventBus.c().c(...)` and `a_2.b(...)`. Nobody can tell what they do, and they may not match the real libraries. They should use the real EventBus and Anko calls so the code is readable and builds against the actual APIs.

IntroduceAction checks only `Utils.isFastClick()`, with no login check. When it passes, the action posts a `UVCountEvent("home_introduce", "首页-介绍")` and opens StoryActivity with no extras. The calls go through `EventBus.c().c(...)` and `i.c.a.c.a_2.b(...)`. These names are unclear, and they probably don't resolve against the published libraries. The event must be posted and the activity started with EventBus's `getDefault().post(...)` and Anko's `AnkoInternals.internalStartActivity(...)`. I keep the same arguments and order: event first, then navigation, with an empty extras array.

The same pattern appears in MoodListAction, MessageAction, PersonalCenterAction, the HomeSettingActivity click handlers and MeditationTypeClickListener. Some of them use a `navigation.common...ActivityNavigator` or a `getDefault().c` mix, so they all need the same swap to stay consistent. The remaining files probably need a look too. A test should check that a tap past the fast-click gate posts exactly one UVCountEvent with these keys and launches StoryActivity, and that a tap blocked by the gate does neither.